The dashboard screen no longer compiles against the rest of the app. The localization service now exposes a single text lookup that every screen uses. The generated binding class for the dashboard layout also carries a different name. DashboardActivity still refers to the old lookup method and the old binding type. It needs to match the shared API so the build passes and the "hide progress" toast still shows its localized message.

DashboardActivity keeps a DashboardBinding field. It returns that field from getDashboardStatus, which is part of its DashboardView contract. In hideProgress it shows a toast built from getWebLocalizationService().getLocalizedString(R.string.view_80_text_2). Other screens are moving to getText on the web localization service. ArrangeOneToOneActivity, PeopleListPresenter, UserResultsRegisterPresenter, RemoteWorkActivity and DelegationsListPresenter all call getText. ProfileSettingsActivity also drops getTranslation for getText. So the old name is probably going away, and this activity has to call getText too.

The binding type must become DashboardBinding2. That is probably the class the data-binding generator now produces for the dashboard layout, though the exact reason for the name is unclear. It applies to the import, the field and the return type of getDashboardStatus. Because getDashboardStatus is an override, the matching declaration in the DashboardView interface still needs a look. Any presenter that reads the binding through it probably needs the same type, otherwise that presenter won't compile. I'll keep the rest of the activity as it is, since nothing else here touches these names. A test would check that hideProgress still shows a short toast with the localized text for view_80_text_2. A compile check that the dashboard view's binding type lines up would also help.